Several places in the gallery need to delete cloud media from code, either by cloud row id or by file path. Today they have no shared way to run the cloud manager's normal delete flow, which is the flow that moves each item to the trash bin unless the delete reason skips it. Without that, callers end up handling trash, reasons and UI refreshes each in their own way. I want a simple helper for each case that goes through that same flow, tells the caller which media were actually deleted (or that the delete failed), and makes the gallery views refresh afterwards.

The utility class already has a helper that runs AddRemoveFavoriteMethod directly. It passes the writable database from GalleryDBHelper, MediaManager.getInstance() and a random UUID, logs and returns null on any exception, and otherwise returns the "ids" long array from the result Bundle. Deleting fits the same pattern. DeleteMethod already decides per item whether the file goes to the trash bin, through DeleteMethod.isNeedMoveFileToTrash and the reason, so I will call it rather than write any delete logic of my own. I am adding two entry points. The id version fills the Bundle with "delete_by" 0, "extra_ids" and "extra_delete_reason". The path version uses "delete_by" 1 with "extra_paths". Both share one private runner.

Calling the method directly skips the provider, so nothing notifies observers. When the returned ids are non-null and non-empty, the runner will call notifyChange on GalleryContract.Cloud.CLOUD_URI and GalleryContract.Media.URI, using flag 32768 on both. If nothing was deleted, there is no notification. The id variant takes a deleteOptions value, for example 1 for an item that was never synced. DeleteMethod works out what each item is from its own row, so the runner only puts that value in the failure log and does not pass it in the extras. The path variant logs 0. I should check that no caller expects the options to change the behaviour.

For edge cases, an exception inside execute gives null with no notification. An empty result also means no notification. I still need to look at whether execute can return a null Bundle, because getLongArray sits outside the try. A test should check the extras keys and values for both variants, that failure returns null, and that the two URIs are notified only when at least one id comes back.